The order form list no longer fits the reworked order form view model and models. Its paging data source still calls the view model's loading flag the old way. It builds the "pending payment" and "other orders" section headings on a field that the list adapter is no longer meant to read for heading text. It also keeps the order-to-invoice-extension map with nullable values, while the rest of the screen now uses non-null text. The list must build and load again, show both section headings, and toggle the loading indicator correctly on success and on error.

The paging data source loads the initial page, then later pages, through AppSync queries. Before the initial query it sets the view model's loading flag to true, and it clears the flag in every error and success callback. Today it reaches that flag by calling `orderFormViewModel.isLoading()`. The view model itself already treats `isLoading` as a property: its own error handlers call `isLoading.postValue(false)`. I'm going to use the property form everywhere in this class: the pre-query post, and the error and success callbacks of all three loads. That keeps one way of reaching the flag. If a separate accessor function still exists in the view model, it is probably redundant, and I should check before removing it.

The heading rows are the second mismatch. The comment in the initial load spells out the view types: 1111 for a heading row, 2222 for a pending payment request, 3333 for another order. The two heading `Order` objects currently put their text into `orderTypeLabel`. That name reads like a property of a real order, not of a synthetic section header. I'll pass `pendingOrderHeadingName` and `otherOrderHeadingName` through `viewHeading` instead. That way a heading row's text lives in a field that only heading rows use, and it can't be confused with an order's type. The list adapter has to read `viewHeading` for view type 1111, so I need to confirm that in the adapter's binding. I also need to confirm that `Order` has `viewHeading` as a constructor parameter.

Third is the invoice extension map. The constructor takes `MutableLiveData<HashMap<String, String?>>`. The view model passes its `orderIdInvoiceExtensionMap` through the factory by position. `MutableLiveData` is invariant, so the value type has to match exactly. I'll make it `HashMap<String, String>` both in the constructor and in the `defaultData` map built inside `updateOrderIdInvoiceExtension`. Non-null values are also easier on whoever reads the map to decide how to open an invoice. The edge case is the body of `updateOrderIdInvoiceExtension` beyond the merge of the existing map. Whatever it puts per order must now be a non-null string, so a missing extension from the API needs a default, probably an empty string, rather than a null. I still need to read that part and fix any nullable source.

The view model changes alongside this. The factory is now called with `userId`, `pendingOrderHeadingName` and `otherOrderHeadingName` as argument names. Its data source live data is read as the `itemLiveDataSource` property. So the factory class has to be updated to those parameter names and to expose that property, and it has to forward the non-null map type. In the same file, error handlers now post a fresh response with status 0 instead of mutating a possibly null current value. That way observers actually hear about failures.

I'm deliberately not changing the query building, the filter handling, or the way heading rows are only added when their section is non-empty. The `.orEmpty().isNullOrEmpty()` checks stay as they are. A heading is inserted only when pending payment requests, or other orders, are present.

A test should pin down the following. For a response with both sections, the first page starts with a 1111 row whose `viewHeading` is the pending heading name. The other-orders section is preceded by a 1111 row carrying the other heading name. A section with no entries produces no heading. The loading flag goes true before the initial query and ends false after success and after error, for the initial load, the "after" load and the "before" load alike. Merging into `orderIdInvoiceExtensionMap` keeps entries from earlier pages and never stores nulls.